Settings lookups go through several differently named accessors: some screens call one name to read an entry, others another, and presence checks are just as mixed. This file's reads should follow the one naming the rest of the code is moving to, so every screen reads settings the same way.

In this file, checkCustomEditable reads CUSTOM_LIST_EDITABLE, and getMailCenterName reads the parallel Mail_Center_Code and Mail_Center_Name arrays. Each goes through MiddleController.settings.getValue and casts the result to String[]. Nothing is wrong with what comes back. The cost is that readers meet getValue here, plain get elsewhere, and both contains and containsKey for presence checks. I want this file to use getItem, the name the other screens are switching to, with containsItem for presence. The casts and the rest of each method stay exactly as they are.

This is a rename only, so behaviour must not move. getMailCenterName still loops over codes.length and still returns "" for an unknown code. What happens when a key is missing still needs a look in the settings class, to confirm getItem returns what getValue did. That class probably has to expose getItem and containsItem. Every other caller, including SettingsLoader, MailCenterView, CustomListEditView and ButtonList, has to switch in the same step or the build breaks. A test should check that getItem returns the same arrays the old accessor did for these keys.